The desktop password store writes its properties file with whatever permissions the system defaults give. That file holds the saved passwords and the PIN exactly as typed. Other local users may be able to read it. The file should be readable and writable by its owner only.

Today `DesktopPasswordRepository.save` opens the file's output stream and stores the `Properties` into it. It never touches permissions, so the file probably gets the process umask, which is often world- or group-readable. Because the passwords and PIN are kept as typed, the file should end up owner-only. I plan to do this in `save` with the `java.io.File` setters. First I create the file if it is missing. Then I clear read and write for everyone and grant them back to the owner only, and only after that do I write the contents. Doing it before writing means the data never sits in a file with looser permissions. The plain `File` setters avoid depending on a POSIX-only API in production code, although they may not narrow permissions on every platform.

In the existing test I'll check the file under `user.home` at `.hideit/passwords.properties`, right after a `getPassword` call. I'll assert that its POSIX permission string is exactly `rw-------`. That pins down both that the owner keeps access and that group and others lose it. The check only works on POSIX file systems, which is worth keeping in mind.